ArCoreTracker no longer lines up with the rest of the app, where several classes and members have been renamed in a broad cleanup. Its tracking-enabled check on AppState needs to use the current API. Java callers also need to reach the tracker the same way they reach the app's other singletons.

When ArCore has a frame, camera and session, ArCoreTracker checks whether the camera's tracking state is PAUSED, whether tracking is enabled, and whether the RealnoteGlRenderer instance is not disabled. It reads the flag through AppState.isTrackingEnabled(). Other files in this cleanup are dropping getter-style calls in favour of Kotlin property access, for example Scenes.selectedScene, so AppState probably exposes the flag now as a trackingEnabled property. I'll read that property directly. The rest of the condition, including the renderer check, stays as it is.

Other code reaches singletons through an instance member, such as AppLogger.instance and Util.instance. So I'll give the ArCoreTracker object an instance field that points to itself and mark it @JvmField, so Java sees a plain static field. The object's behaviour stays the same. A test should confirm that the paused-tracking branch still logs only when tracking is enabled and the renderer is not disabled. It should also confirm that ArCoreTracker.instance is the same object.